In the service and device message lists, the year header above a row disappears when that row is bound again on its own, for example after an item change. Every row that starts a new year, including the first row, should always show its year header, whatever order rows are bound in.

The adapters today decide whether to show a header by comparing the row's year with mYear, which holds the year of the last row bound. That only works if rows are bound strictly in list order. When RecyclerView rebinds row 0 alone after notifyItemChanged, mYear already equals that year, so the header is hidden. The activities' onRefresh resets mYear to 0, but that does not help with single rebinds. I will base the decision on list position instead: show the header at position 0, or when the row above in mDatas has a different year. For service messages I also need the year of createdAt for the row above, using 0 when the date is empty or unparsable. mYear stays as "the last header shown", so its comments and the onRefresh javadoc here need rewording. A test should call notifyItemChanged(0) and then check that the year text is still shown.